The composable lambda that renders the "load older" button label for the chat info screen has an opaque numbered name, chatInfoScreenLambda3. At its use site this tells a reader nothing. Give it a name that says what it renders, in line with its neighbours such as chatInfoCancelLabel and chatInfoLoadingOlderSpinner, and keep its behaviour unchanged.

chatInfoScreenLambda3 is a RowScope composable that shows a Text with stringResource(R.string.chat_info_load_older) in interFontFamily. ChatInfoLoadOlderButton uses it as its content when loadingOlder is false and chatInfoLoadingOlderSpinner when it is true. The neighbouring values already use descriptive names ending in Label or Spinner, so I rename this one to chatInfoLoadOlderLabel. The rename is purely textual, and the rendered output and button logic stay the same.

There are two other places to touch. The KDoc on chatInfoScreenLambda4 says it renders the same text as the old name, so that reference has to follow the rename. The button's content expression has to point to the new name too. Lambda4 is a duplicate of the same text. Renaming or merging it is a separate step, and I first need to check its callers, so I leave it as it is. I still need to search the project for any other references to the old name, because the build will break on any I miss. Nothing new needs a test. The existing UI checks that the button shows the load-older text when not loading should still pass.